The album loading code and the `Album` model are hard to read and review. In `AlbumLoader.loadInBackground`, locals go by names like `i`, `i2`, `j`, `j2`, `string3` and `l2`. The `Album` constructor, its factory methods and `setCount` take parameters named `str`, `j` and `i`. It is hard to tell which value is a bucket id, a media id, a per-bucket count or the "All" total.

I want every one of these renamed to say what it holds. Nothing else should change: the loader must return the same rows, in the same order, with the same counts and cover URIs.

`loadInBackground` has two paths. Below Q, the query already groups rows by bucket. The loop copies each row into `matrixCursor2` and adds each row's "count" column into a running total, today called `i2`. It then moves back to the first row, which is the newest because rows are sorted by datetaken DESC. That row gives the cover URI for the "All" row in `matrixCursor`. On Q and above, the first pass counts rows per `bucket_id` in a `HashMap`. The second pass keeps only the first row seen for each bucket, tracked by a `HashSet`, and adds that bucket's count into `i`. Both paths end by merging the "All" cursor ahead of the bucket cursor.

The only problem is naming. With `j`, `j2`, `j4` and `j5` all being `long` ids from the same row, it is easy to mix up `_id` and `bucket_id` in the `addRow` arrays. `i` and `i2` both mean "total for All", but in different branches. I plan these names:
- `id`, `bucketId`, `bucketName`, `mimeType` and `count` for the row fields;
- `totalCount` for the below-Q sum and `allCount` for the Q-and-above sum;
- `count` and `newCount` in the map-building loop;
- `coverUri` for each bucket's cover.

I am deliberately not restructuring anything. Some cleanup is tempting: the "All" `addRow` call is repeated almost verbatim in three places, and the below-Q branch has both an early return and a fall-through that do the same thing. Folding those together, or pulling the row-building into a helper, would be reasonable work. But mixing it into a rename makes it hard to confirm that behaviour is unchanged. I also leave the `(int)` narrowing of the per-bucket count exactly as it is, since changing it would alter output.

Reusing the same names across branches needs a scope check. `bucketId`, `id`, `bucketName`, `mimeType` and `count` appear in the below-Q while loop, the Q-and-above counting loop and the do/while body. Each is declared inside its own loop block, so none of them collide. `count` is a `Long` in the map loop and a `long` in the do/while, which is fine because the blocks do not overlap. The outer `uri`, `cursor` and the matrix cursors keep their names, so nothing later in the method is shadowed by accident.

`Album` gets the matching treatment. The constructor takes `bucketId`, `uri`, `bucketName`, `count` and `type`. Since these now match the field names, the existing `this.` assignments are what keep them correct. `fromCursorWithType` takes `type`. `createVideoAlbum`, `createImageAlbum` and `createSpecialAlbum` take `name`, `uri` and `count`. `setCount` takes `count`. These are parameter renames only, so callers need no edits. Callers that pass arguments positionally are unaffected, and none should need revisiting.

To pin behaviour down, a test should run the loader against a fake cursor. Take bucket A with two images and bucket B with one, matching the existing comment. The Q-and-above path should produce an "All" row first with count 3 and the newest row's URI, then one row per bucket with counts 2 and 1. The below-Q path should show the same merge order and a summed total. A null or empty cursor should yield just the "All" row with count 0 and a null URI. These results should be identical before and after the rename.